On the audio tab, recording breaks in two ways. If Stop is pressed right after Start, before any audio is captured, the recorder's stop fails, the recorder is never released, and the screen can crash. If preparing or starting the recorder fails, for example because the output folder is missing, the error is only logged. The recorder stays allocated and the buttons stay as if a recording were running. Separately, tapping the recordings list while it reloads can pick the wrong entry or fail. In every case the screen should recover to a clean, idle state.

Today the load method sets `listaLinha` to a fresh empty list before starting the background scan. The worker thread then adds to that same list while the adapter on screen still shows the old rows. The click handlers index `listaLinha` by adapter position, so a tap during a reload reads a list that is empty or still growing, from another thread. I'll have the worker fill a local list and assign it to `listaLinha` on the UI thread, in the same runnable that builds the new adapter. That way the field and the adapter's data always change together.

For recording, `pediPraPararParou` calls `recorder.stop()` with no guard. When no audio has been taken yet, stop throws a RuntimeException, so `reset` and `release` never run and the exception escapes. I'll catch RuntimeException around stop only and keep the reset, release and nulling of `recorder` after it. In the start path, the IllegalStateException and IOException catches only print the stack trace. I'll have both call `pediPraPararParou()` and then `enableButtons(false)`, so the recorder is released and the buttons return to idle. This relies on the guarded stop, because that recorder was never started. I still need to check what else `pediPraPararParou` does; it probably also refreshes the list, which is harmless here.

A test should use a recorder shadow whose stop always throws and whose prepare fails when the output file's parent folder is missing. It should check two things. First, Start followed at once by Stop still leaves the recorder released. Second, with the folder replaced by a plain file, Start leaves `recorder` null, Start enabled and Stop disabled.